The click-listener interfaces on BaseQuickAdapter have the single-letter names `c` (row click) and `a` (child-view click). Call sites read as `new BaseQuickAdapter.c()`, which says nothing about what is being listened for, so they are hard to read and easy to mix up. Each listener should have a name that describes its purpose, and every caller should compile against those names.

Right now BaseQuickAdapter declares two nested callback interfaces, `c` with `onItemClick` and `a` with `onItemChildClick`. The fields, the two setters and the package-private `getOnItemChildClickListener` are all typed with these letters. The doc comments already say what each one means. The only real fix is to rename the types themselves: `OnItemClickListener` and `OnItemChildClickListener`, which match their method names and the existing setter and field names. The method names and signatures stay as they are, so any anonymous class that implements them keeps working once its `new BaseQuickAdapter.X()` reference is updated. Because the field names already use the new terms, the rename fits in naturally.

This is a source-breaking rename, so every use has to change in the same step. ChatItemHeartGirlLeftHolder, PeopleListFragment, FastExpressHolder and ChatItemBaseMGQuestionHolder all create anonymous `c` or `a` instances. Other users, such as subclasses, probably exist and still need a look; a full build will show them. The getter is package-private, so its callers should be in the same package. No behavior changes. The check is that the project compiles and that row and child clicks still reach their handlers.